Article selection in FeedItemDAOv7 sometimes produces wrong or stale picks. A retry pass with duplicates allowed starts from the failed pass's leftovers. The loose pass can carry old rule state forward. The first fig source can receive an image that should have been filtered out against old task images. Backtracking can stop early and leave a rule holding an outdated article. The sidebar loop may never end when there is no sidebar list at all. Every selection pass should start clean and every search should finish, so reports get the articles and images their rules call for.

Right now the selection flow in this DAO runs several passes: a strict pass, a retry with isAllowDuplicate set to true, and a loose pass with a fresh ruleMap. The retry calls findBestSelection with the same finalSelectionArticleMap and finalSelectionImageMap the failed pass filled, and its comment says so outright. Rules also keep whatever psm was set on them. So the retry starts out "half-selected", and the loose pass, though it builds fresh result maps, leaves psm on the Article objects of the old ruleMap. I want the retry to clear both result maps and null out psm on every rule before searching again. I want the loose pass to null psm on the old rules before it replaces ruleMap, in case those Article objects are reachable again. That last point is probably the case, but I still need to check where the new ruleMap entries come from.

Second, candidateArticleMap is collapsed to one entry per feed item id before the similarity checks. The later loop that builds uniqueList per candidate key reads that collapsed map, so it only sees the first object kept for each id. It should see every rule's list. I'll take a shallow copy of the map before the collapse and read from the copy in that loop. A shallow copy is enough only if the collapse replaces or removes map entries rather than editing the lists in place. I need to confirm that in the collapse block, since a shared list would make the copy useless.

Third, under isSkipFigSourceImageDuplicateChecking, uniqueImageList is set to figSourceCandidateImageList, the full combined list. The comment admits it skips the filtering against old task images done just above. The fix is to take the filtered entry for the first fig source from figSourceCandidateImageMap, the same entry the non-skip branch hands to findUnqiueImages. If that entry is null, the downstream code must tolerate it, which is worth a look.

Fourth, the sidebar loop only sets isNeedStop when maxIndex equals index. When there is no non-PDM sidebar list, maxIndex probably stays at Integer.MIN_VALUE, so it never matches. If fakeSidebarArticleIndex is also -1, nothing stops the loop. I'll stop after the first pass in exactly that combination and leave the PDM-sidebar case alone.

Fifth, and the most delicate: on backtrack the code calls findProperArticle on the previous rule with candidateArticleIndexOfHigh + 1. If that runs past the end of the previous rule's list, findProperArticle hits its early return before its clearing logic. The search then ends with the current rule still holding its earlier selection. Rather than patching that guard, I'll first clear the current rule's entry in finalSelectionArticleMap and null the image entry for its feed item. Then I'll hand off to moveToNext with the unincremented high index and the previous rule's candidate list. Advancing and handling end-of-list are probably moveToNext's job, so the past-the-end case should backtrack further instead of silently returning. I'll trim the early-return comment, since its claim about backtracks no longer describes this path. I still need to verify that moveToNext increments the index itself, or I'd retry the same candidate forever.

Tests should pin down several things. After a failed strict pass, the duplicate-allowed retry must not contain earlier selections. The first fig source must never get an image present in oldTaskImages when skipping is on. With no sidebar lists and no PDM sidebar, the loop must finish after one pass. Finally, a backtrack where the previous rule is at its last candidate must either find a valid combination or report no match, never keep a stale article for the later rule.